Bed planning reports the wrong number of selected persons. The first location checked counts even when the team does not need it, so a later location that does match is never counted. A value left over from an earlier check can also be counted. Separately, reading a short CSV person line crashes instead of just giving fewer fields. Both should give correct results.

In the location loop, `counted` becomes true after the first location no matter what. `this.matchCount` is never reset before `checkTeaminLocation`. For a location the team does not require, the count probably stays untouched, so it keeps whatever the last check left. That stale value gets added to `selectedPersons`, or a real match later is skipped because `counted` is already set. I reset `matchCount` to 0 before each check and set `counted` only once a location really yields a positive count. That keeps the count-once intent without moving the counting into `checkTeaminLocation`. A test should cover a team whose first location does not match and whose second does.

In `toPersonMap`, the loop bound checks `p < line.length`, but the read is `line[p + TEAM_FIELDS.length]`. The last iteration on a short line reads past the end. Bounding on `p + TEAM_FIELDS.length < line.length` matches the index actually used. A short line then returns a map with fewer keys, so callers that expect every `PERSON_FIELDS` key still need a look. A test should feed a truncated line and assert the keys that are present.